In the rail segment code, the local holding the spring-animated stretch is named `pageStretch`, but it has nothing to do with the pager. It sits right beside `pagerStretch`, which does come from the pager. The near-identical names invite misreading and mistakes. The value needs a name that says it is the animated one, with no change in behaviour.

Inside `RailSegment`, `animateFloatAsState` drives a spring toward 1f when `item.id == target` and toward 0f otherwise. With `reduceMotion` it snaps instead. The result is stored as `pageStretch`. A separate parameter, `pagerStretch`, overrides it whenever it is non-negative, and in that case `FocusSetRailGeometry.stretchWeight` is used. The two names differ by only a single letter, yet they mean opposite sources: one is the internal animation and the other is the pager position. The comment explaining that the spring keeps running while the pager path bypasses it refers to the wrong-sounding name, which makes that subtle point harder to follow.

I'll rename the local to `animatedStretch`. That matches its origin and also echoes the existing "Animated stretch" comment. I'll update the comment and the else branch to use it. The animation `label` stays "railStretch", so tooling sees no change. The name is local to this function, so nothing outside it should need editing, though I'll grep to be sure. Behaviour is identical, so existing tests on segment widths should pass unchanged.